The security question overview step is incomplete. Its button has no label, tapping a question does not open that question's set-up, and pressing continue does not finish the step. The "is anything set?" check also looks at answers, which probably come back blank, so the step never counts as valid. The screen should show "Done" when updating and "Next" during onboarding. It should open the tapped question's set-up and report completion to whoever opened it.

Today the `questions` flow enters `with(userService.securityQuestions)`, calls `fetchData()`, then reads `.value` and turns null into an empty list. The user service probably now exposes `securityQuestions` as a function rather than a property, so both places need the call form. `isValid` maps the list to `any { it.answer.isNotBlank() }`. Answers are probably not sent back to the client, so a question the user has set most likely shows up with a blank answer. Checking for a non-blank `id` is a better sign that a question exists. A null or empty list still gives false.

The view model also needs to support the screen's actions. I'll add a `buttonText` chosen from `R.string.done` or `R.string.next` by `isUpdate`, which matches how the wording already switches. A tap on a question goes through `navigation().navigateTo(securityQuestionDestination(question))`, rather than the screen building the route itself. Continue delivers `Unit` through `deliverResult`, which fits the `WithResult<Unit>` base. `onContinueClicked` delegates to `confirmClick`, so either name the layout binds to behaves the same. Collecting `isValid` still re-runs `questions` and fetches again.

Tests should pin down several things. `buttonText` should match both values of `isUpdate`. `isValid` should be true when any question has a non-blank id, and false for an empty list and for a null value. A tap should navigate to the destination for that question. Continue should deliver exactly one `Unit` result.